The gold-reward code in EvleVikView no longer matches the current SliderPresenter and animation controller APIs. Adding gold should read the current value from the shared presenter, animate the gold text from that value to the new total over one second, and then record the increase.

Right now the method takes the current value from SliderPresenter.Companion.ensureSettings(). When an owner exists, it builds a GoldBindingAction and a ValueAnimationImpl and calls animateValue on the controller. It animates getMyselfGold() over 1000L from currentValue to currentValue plus goldNum. After that it calls increaseValue(goldNum) on the same presenter. The related classes have been reworked: the presenter is now reached through a getInstance() accessor on its companion, and the controller entry point is start. Other call sites are being moved to new accessor forms in the same pass, for example MediaSelection.EMPTY.getInstance().

I'll keep the logic as it is and only update the calls. I still need to check that start on BaseAnimationController takes the same arguments in the same order: view, duration, from, to. The order of steps matters. The start value has to be read before increaseValue runs, or the animation would begin at the already-increased total. The increase also has to happen even when owner is null. A test should pin down that the animation runs from the old value to old plus goldNum, and that the stored value goes up by exactly goldNum, both with and without an owner.